SeekBarWithLabel, and a few nearby classes in the radar and timeline UI, are full of explicit casts that add nothing. One example is casting each element of the label list to TimePoint even though the list already holds TimePoints. They clutter the code, hide what the types really are, and trigger lint warnings. The wish is to remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In SeekBarWithLabel, labelForIndex and the two interpolation loops read entries from labelValues and cast each one to TimePoint before using text, timeMillis or position. The casts would compile even on a raw List, so they do not show that labelValues is declared with a TimePoint element type. If it is, each cast is redundant: the compiler already knows the type. I'll confirm the field's declaration before relying on this. If it turned out to be a raw List, removing the casts would break the build, and the right fix would be to type the field instead.

The same pattern shows up elsewhere. There is a cast on item inside a ListUtil.Condition<TimePoint> in TimeLineSeekBar, a (Point2)null in MapTouchInterceptView, a Boolean cast on a ready-signal value in RadarFragment, and Throwable casts on new IllegalStateException in WeatherCellsController. I'll clean these in the same pass so the codebase is consistent. I won't go further and restructure the interpolation loops, because this is meant to be a no-behaviour-change cleanup. The bounds checks stay as they are: index < labelValues.size() and the loop running to size - 1, so no edge case moves. Removing a cast from a Boolean that is later unboxed with !sceneReady does not change the existing null-unboxing risk either way. Tests only need to confirm nothing shifted. labelForIndex should still return the index digits when labelValues is null or the index is past the end. Progress-to-time interpolation should still give the same results at a point's boundaries and between two points.